Code that talks to the download library is hard to read and easy to get wrong. Getting the service, looking up a task by id, queueing, pausing, resuming and removing all go through single-letter methods (a, b, c, d), some of them overloaded. The progress listener and its error type also have unclear names. Every place that starts, lists or controls audio downloads should use descriptive names for these operations and callbacks. Behaviour must stay exactly the same: the same status handling, progress text and removal flow. Readers should no longer have to guess which letter means pause and which means resume.

Right now the downloading list adapter gets the service with DownloadService.a(context) and looks up a task with a(url.hashCode()). It reacts to row clicks by status. For 0, 4 and 6 it calls c (resume). For 1, 2 and 3 it calls b (pause). For 5 it calls d (remove). It attaches a listener of type cn.woblog.android.downloader.a.b_2, whose callbacks are b, c, d, a(long, long), e, f and a(d.a_2). The same letters appear in CommonUtil, CollectActivity, DownloadingFragment, our own DownloadManager helper class and DetailPlayActivityTest. The trouble is overloading. a(int) is a lookup and a(DownloadInfo) queues a download. a(long, long) is progress and a(error) is failure. A slip between b and c would silently swap pause and resume.

The library now exposes descriptive names: getDownloadManager, getDownloadById, download, pause, resume and remove. The listener becomes callback.DownloadListener, with onStart, onWaited, onPaused, onDownloading, onRemoved, onDownloadSuccess and onDownloadFailed, and the error type becomes exception.DownloadException. So every caller has to follow. I could route all calls through our own DownloadManager statics instead. But that class only covers lookup and removal, and its name already overlaps the library's idea of a manager. A direct rename at each call site is mechanical and keeps every behaviour where it is. Other callers probably exist beyond the ones I've listed, so I still need to search the project for remaining .a( calls on the service.

The mapping has to be exact. b was onStart, c onWaited (sets 正在等待), d onPaused (sets 已暂停), e onRemoved and f onDownloadSuccess. The viewHolder.info == info guard stays, as does the size == 0 divide-by-one fallback. The null-URL hashCode hazard is also left as it is.

Tests should pin down several things. A click on status 0, 4 or 6 resumes, 1 to 3 pauses, and 5 removes. Waiting shows 正在等待 and paused shows 已暂停. Progress of 512 of 2048 shows 25%, and a zero size shows progress times 100 as the percentage. DetailPlayActivityTest keeps checking that after a remove, pressing download queues the item again.